The app's Room database is declared with an entity class, SearchConditionHistory, that no longer matches the search-history entity the DAO works with. The database needs to be declared against the entity the DAO actually reads and writes, including its date/time fields, so the history table opens and queries correctly.

AppDatabase currently declares SearchConditionHistory as its entity at version 4. SearchConditionHistoryDao, though, takes and returns SearchConditionHistoryEntity. It is becoming a real @Dao, with queries on searchConditionHistory ordered by updateTime. With Room's implementation class in place, the database's entity list has to name the same class the DAO uses. Otherwise the schema and the DAO describe different things. The entity package has DateTimeConverters, and the DAO code reads Date-typed values, updateTime probably among them. Room needs a registered converter to map those to the INTEGER column. Registering it once on the database with @TypeConverters covers every DAO. Annotating each field would spread that across the entity.

The version stays at 4. The comment says it must equal the end of the last migration, and the table already has version-4 columns. I need to check that the migrations still build exactly the columns the entity declares. That matters because validation compares columns by name. A test should open a fresh database, and also one migrated from an older version, with no validation failure. It should also round-trip an entity so updateTime survives conversion.